Deleting a category archives its notes, and undo is supposed to bring them back, but nothing verifies that today. The store test only checks that the category and its notes disappear. We want undo of a category deletion covered, so a regression that loses notes gets caught.

JsonStore.delete first purges every row already marked archived, then marks the given ids as archived. restoreDeleted resets that flag on all archived rows. The test deletes the "work" category and asserts that both Category.all() and Note.all(work.id) are empty. It never calls restoreDeleted, so the undo path for a category and its notes is untested. Right after the existing emptiness checks, I'll call restoreDeleted and assert that Note.all(work.id) returns both notes again.

The later part of the test assumes "work" is gone, so I'll delete it again straight after the restore. Because delete purges earlier archived rows before archiving new ones, that state should probably match what the following steps expect, and their assertions can stay as they are. While I'm in JsonStore, I'll also make the "_archived" where clauses in delete and restoreDeleted bind "1" as a selection argument instead of inlining it, so both statements use the same parameterized form.